RemoteModel formats its toString and compares fields in equals through project-local helpers, ToStringBuilder and Equality. Related classes are leaving those helpers for Guava. RemoteModel should use the common library for both. Its output and equality results should stay the same, so the local helpers are no longer needed here.

RemoteModel builds its description with ToStringBuilder("RemoteModel", 17). It adds modelName, baseModel and modelType, all null. Its equals compares through Equality.equal, but every call passes two null literals, so the result never depends on obj. Nearby code such as MapValuesView is dropping Equality for com.google.common.base.Objects.equal. Keeping this class on the local helpers keeps them alive for no benefit. The simplest move is a one-for-one swap. MoreObjects.toStringHelper("RemoteModel") replaces the builder, and Objects.equal replaces Equality.equal. I leave the null-literal comparisons alone, because rewriting equals semantics is out of scope.

One edge case is that Guava's Objects clashes by name with java.util.Objects. The imports in this file need checking so the wrong Objects is not picked up. The 17 passed to the builder was probably a capacity hint, and toStringHelper takes no such argument. A test should pin down that toString still renders the three keys with null values in the same order, and that equals keeps returning true for the same object and false where it did before.